The course detail screen in this fragment is fragile around its lifecycle. The chapter/section request is fired and forgotten, so it keeps running and touches the fragment after the user leaves, and any network or parsing error goes to RxJava's default handler instead of being handled. When the response carries no directory list, filling the chapter list crashes. The RxBus and EventBus subscriptions are made in onCreate but released when the view is destroyed, so a fragment that keeps its instance across a view rebuild loses its event handling. I want these to stop crashing and to line up with the fragment's lifetime.

Right now getCourseDetailData builds an Observable chain from the API service. It runs a flatMap, hops schedulers, and handles the result in a doOnNext that calls getSectionsFromJson. It ends with a bare subscribe(). The returned Disposable goes into a local variable named subscribe. That local also shadows the field of the same name, which is confusing. Nothing ever disposes of it. A bare subscribe() has no error consumer, so a failed request or a bad JSON body ends up as an undeliverable error in RxJava's global handler. That can take the app down. The handling of sectionBean also calls chapterList.addAll on sectionBean.getData().getDir() with no null check. A course whose data has no dir therefore throws a NullPointerException.

I'll keep the request in a CompositeDisposable field on the fragment and subscribe with an empty onNext and an error consumer that logs through Log.d with TAG. The work stays in doOnNext, so I don't have to rework the chain. A composite fits better than reusing the existing subscribe field. That field already holds an RxBus subscription, and getCourseDetailData may run more than once, so a single field would get overwritten. I'll guard the addAll with a null check on getDir(). The adapter is still handed the list, which may be empty, and notified as before.

For the lifecycle, subscribelogin, subscribe and the EventBus registration are all created in onCreate. Disposing and unregistering them in onDestroyView breaks the pairing: if the view is rebuilt without onCreate running again, events are no longer received. I'll move those three calls into onDestroy, next to clearing courseRequests. I'll use clear() rather than dispose() so the container could be reused, though after onDestroy it doesn't matter much. onDestroyView keeps unregistering the broadcast receiver, nulling mListener, and calling viewAdapter.unRegisterObserver(). I still need to check where the receiver is registered to be sure that pairing is right. I'll also update the comments so they describe the new ownership.

Tests should check three things. An error from getVideoChapterAndSections is logged rather than thrown. A response with a null dir leaves chapterList empty and doesn't crash. Destroying the fragment disposes of an in-flight request, so getSectionsFromJson isn't called afterward.